Adding the TT ability for a cohabiting user gives the edit screen no progress or error feedback. It runs outside the normal operation flow, so failures are silently dropped. The screen should show loading, then success or failure, like other operations.

Right now runAbilityAddTT launches a coroutine in viewModelScope that does the TTService call through runCatching. On success it sends the user-manage refresh broadcast. Because this bypasses execute, nothing in the state changes, so the UI never sees Loading or Fail, and any exception is swallowed. The comment even admits this. The screen already watches iDeviceConnectAsync, probably for the device connection and other operations, so setting that async field by hand gives the same feedback without restructuring the call into execute, which would need a suspend-friendly return value.

I'll set Loading before runCatching, then chain onSuccess to set Success with an empty string, and onFailure to set Fail with the throwable. The broadcast stays inside the runCatching block, so it still fires only on success. One thing still needs a look: whether other code reacting to iDeviceConnectAsync will misread an empty Success. A test should check that state moves from Loading to Success when the service call succeeds. When the service throws, state should move from Loading to Fail, and the refresh broadcast should not be sent.